The class attendance screen crashes if the user taps the start-attendance button or the schedule-name selector before a lesson has loaded. When the schedule response arrives, the loading dialog stays on screen. Switching to another lesson on the same day keeps whatever attendance session was running for the previous one, so the old session carries over. After the user leaves the screen, its periodic 30-second lesson-window check keeps running. The screen should ignore those taps until a lesson is loaded and close the loading dialog once the schedule arrives. Picking a lesson should begin from a clean, stopped state, and nothing should keep running after the screen is closed.

Right now the click listener on llStartAttendance reads currentSchedule.starttime and endtime directly. The comment there already warns that currentSchedule must be loaded first. startPopupwindow also calls currentSchedule.course_name on its first line. Both fire from user taps, and either can happen before the schedule response fills currentSchedule, so both throw a NullPointerException. I add a null check to the existing condition in the listener so that the tap does nothing until a lesson is loaded. In startPopupwindow I return early, which is better than showing an empty popup. The schedule-parsing branch of finalOnSucess, whose try/catch handles a ParseException, never calls removeProgressDialog. I call it after the try/catch so the dialog closes even when parsing fails.

When a lesson is applied and onday == 1, the code only sets the status text from rollcall_status. It leaves isStart and any running beacon or session as they were for the previous lesson. Resetting isStart to false and calling onstoped() before the status checks makes each newly selected lesson start from a stopped state. I still need to check that onstoped() can safely be called when nothing is running, because on first load nothing has started yet. I should also check that it does not send a server-side stop, since that would be wrong for a lesson already in progress.

onDestroy currently cancels timer2 and stops advertising, but it leaves timer3, the 30 s window check, running. Its callbacks then fire against a destroyed activity, so I cancel it next to timer2. A test should cover tapping the start area and the name selector before the schedule loads (no crash, nothing happens) and the dialog disappearing after both a good and an unparseable response. It should also check that switching lessons clears isStart, and that no timer3 ticks after the activity is destroyed.